The navigator window class has accumulated small readability clutter. Several exception types and classes are written with fully qualified package names inline, even though the rest of the file uses short names. The website-opening helper has a misspelled parameter that it immediately copies into a second variable. The manual-availability check explicitly unboxes a Boolean. None of this changes behaviour, but it makes the file harder to read and review. The wanted outcome is consistent, tidy code with identical runtime behaviour.

The class currently catches java.util.prefs.BackingStoreException in two places: the dark-mode preference save and the window-size save. It also builds a java.net.URI inline in openWebsite and catches java.io.IOException around DlgChangelog. Everywhere else it uses short type names such as Preferences, Desktop and JOptionPane. I want these references in the same short form. That means the file needs imports for BackingStoreException, URI and IOException. I still have to check the import block to see which of these are already there, and make sure no other URI or IOException type is imported that would clash.

openWebsite takes a parameter named webadress and assigns it to a local url without changing it. I plan to rename the parameter to url and drop the local, so the call becomes new URI(url) directly. This changes nothing for callers, because the parameter name does not affect anything at a call site. In the SwingWorker done handler, get().booleanValue() can become plain get(), since auto-unboxing does the same thing. A null result would throw a NullPointerException in both forms, and the surrounding catch (Exception) handles it either way.

This is purely cosmetic, so no new test logic applies. The check is that the class still compiles with the added imports, and that opening the website, saving the theme and window size, showing the changelog, and the manual/offline fallback all behave as before.